In HomePresenter, the home page data mapping fills in missing take, tran, settle and waiting sections with a zero count. It writes that zero in a roundabout way, as String.valueOf(0). I want the zero written plainly so the defaults are easier to read, with no change in behavior.

Inside the map step of HomePresenter, each of data.take, data.tran, data.settle and data.waiting that comes back null is replaced with a new HomePageData object of the matching type, and its totalCounts is set to String.valueOf(0). That call always gives the string "0", so spelling out the conversion only adds noise to what is plainly a constant default. Writing the literal "0" keeps totalCounts exactly as before and reads as what it is.

I could pull the four null checks into a shared helper, but the four types are distinct nested classes, so a helper would probably need a common base type or reflection. That is more than this tidy-up calls for, so I keep the four blocks as they are. The non-null paths are untouched, and a quick check that a null section still yields "0" is enough to confirm it.